LevelRecord carries the level number and the side played, but it exposes them as "time control" and "rating". Every reader and writer has to remember that hidden mapping, and the comments try to explain it. The fields should be named for what they actually hold, so the code reads plainly.

Today the importer reads "c" into setTimeControl and "b" into setRating, and its doc comment calls them the time control and the rating. HistoryStore keys its prefs and history files by getTimeControl, and it has a comment admitting that this is really the level. StateStore and GameRunner use the same mapping. In the same way, the progress object's getDifficulty and isTutorial really mean the side played and two-player mode. GameScreen compares "difficulty" against 0 to decide piece colours and rotation. The cause is simply names that do not match meaning.

I rename the record's fields and accessors to level and playAs, and the progress accessors to getPlayAs and isTwoPlayers. I also rewrite the comments that explained the mismatch. A shim that keeps the old names would preserve the confusion, so I rename outright. The JSON keys "c" and "b", the prefs keys such as level_playAs_N, and the file paths stay unchanged, so existing saved data still loads. A test should import a JSON with "c" and "b" set and check getLevel and getPlayAs, and confirm that a missing "d" still returns null. Remaining callers still need a look before compiling.